When an SMS code verification request fails, the error handlers call Log.getStackTraceString and throw the result away. Nothing reaches logcat, so the real cause of a failure is lost. The user only sees the fixed "当前无网络 请检查网络连接" message. The stack trace should actually be logged so failures can be diagnosed.

In SmsCodeVerifier, both the private handleVerifyError helper and the accept override of the ayt error consumer call Log.getStackTraceString on the throwable and discard the returned string. That call only builds a string and writes nothing to the log. Every failure, whatever its cause, then reaches the callback as the same no-network text, so a server error, a parse error and a real connectivity problem look identical and leave no trace. I keep the user-facing behaviour exactly as it is, including the null check on callback and the fixed message. The only change is to pass the string to Log.e under the class's TAG. That assumes TAG exists in this class, which I need to confirm.

I considered passing the Throwable as Log.e's third argument. I'm using the getStackTraceString form instead because the other error handlers getting the same fix use it, which keeps the codebase uniform. One behaviour stays the same: Log.getStackTraceString returns an empty string for UnknownHostException, so real offline failures still log an empty entry. A test would probably check that an error still triggers onError with the unchanged message.